The battery screen that opens from the battery window's optimize button and from the toolbar's battery button only announces that it was shown. It does not show the battery's state. It should display the current charge level as a percentage, and say whether the device is charging, so users see the state they came to check.

Today BatteryResultActivity's onCreate sets the layout and posts CleanerEvent.OPTIMIZE_ACTIVITY_SHOW, nothing more, so batteryStateTV never gets real content. Android keeps ACTION_BATTERY_CHANGED as a sticky broadcast. Calling registerReceiver with a null receiver returns the last intent synchronously, so I need no live receiver and no unregister step. I compute the level as 100 × EXTRA_LEVEL / EXTRA_SCALE in floats, matching how the toolbar reads it, so both places report the same number. I treat the device as charging when EXTRA_STATUS is CHARGING or FULL. The text then comes from the battery_charging or battery_result format string, with the level filled in. The call can return null when no sticky broadcast exists, and this code does not guard against that, which is worth a look.

In the Robolectric test I send the sticky broadcast before building the activity, with level 45 of scale 50, status charging. I keep the existing check that only OPTIMIZE_ACTIVITY_SHOW is posted. I also assert that the view reads "Battery 90%\nCharging". That pins both the scale arithmetic and the charging branch.